LoggingInterceptor is written against short, opaque type and method names instead of the okdownload library's own API. That makes it hard to read, hard to check against the library, and fragile whenever the library changes. It should use the real okdownload types while logging and connecting exactly as it does today.

Right now LoggingInterceptor implements c.a and overrides b(f_2 request), returning g9.a.a_2. It reaches the downloader through i_2.j(), calls f().a(request.k()) and then f().a(), and finally returns request.f().execute(). An IOException from execute passes straight through to the caller. The names tell you nothing, yet they line up with okdownload's connect interceptor. So I'm mapping them to their real counterparts: com.liulishuo.okdownload.core.interceptor.Interceptor.Connect, the method interceptConnect(DownloadChain), the return type DownloadConnection.Connected, and OkDownload.with().

This is purely a naming change. The bodies keep the same inner calls (f(), a(...), k(), execute()) and the same order. The other modules are being moved to real library names the same way. The inner calls still look opaque. I'm leaving them alone rather than guessing their real names, and they probably still need a look later. The important thing to check is that the class compiles against the real Interceptor.Connect and that interceptConnect still returns the result of execute() unchanged.